The view binding classes for the dialogs, among them the rating-star guide binding, contain small bits of noise. The `bind` method declares `id` and assigns it on a separate line, and `getRoot` carries a trailing comment naming the interface it overrides. We want these cleaned up so the classes read like ordinary hand-written code, with no change in behavior.

In `DialogRatingStarGuideBinding.bind`, the code declares `int id;` and then assigns `R.id.descView` to it on the next line. Declaring and initializing it in one statement reads more naturally. Later lookups still need to reassign `id` so the exception message names the first missing view, as the doc comment says. So it stays a plain local and cannot be final. The `// viewbinding.ObservableHolder` comment on the `@Override` of `getRoot` adds nothing, because the class header already shows it implements `ObservableHolder`.

The same two patterns appear in the font-choose, color-picker and language dialog bindings, so I am applying the same edits there for consistency. The font-choose and color-picker classes only have the override comment. I should probably check for other binding classes with the same shape. Runtime behavior must not change: the same view lookups, the same `NullPointerException` text, and the same root view returned. A test can bind each layout and assert that a missing view still raises an error naming that view's ID.